The task-to-JSON mapping code is hard to read and maintain. It calls helpers and types whose names say nothing: a function interface with a method called g, a null-check helper, a sequence wrapper, a three-field holder read through fields b, c and d, and two JSON helpers that live on an unclear class. Anyone changing how tasks, subtasks or the day's sort keys come out of JSON has to guess what each call does. The same readable standard-library types should be used throughout, the JSON reading helpers should have a clear home, and behaviour must not change.

Right now JsonMapper is one function object whose behaviour depends on kind. Kind 0 turns a Task2 into something built from its subtasks list. Kind 1 reads a task from a JSONObject: id is required, text falls back to empty, q defaults to 3, effort to 0, and ctx, due, zeit and zeitBis are optional strings. Kind 2 reads a subtask. Kinds 3, 4 and the default read a three-part holder: kind 3 returns the third part, the default returns the second, and kind 4 builds a sort key. That key is the task's time when the third part equals the task's due value and the time is set, and "99:99" in every other case. The logic is fine. The trouble is that every call goes through names like F0.c_2, G0.j_2.e and .d, M0.h_2, t0.g_2 with fields b/c/d, and a.a_2.O and .E. Nobody can read those.

I want the class to implement kotlin's Function1 and override invoke. It has to match other places that already move to Function1, such as PendingSaveFunction and ItemListBuilder, so callers typed against the function interface still accept it. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings ("it", "a", "s", "<destruct>", "getString(...)", "optString(...)"). The three-part holder is kotlin.Triple, so b, c and d map to getFirst, getSecond and getThird. I have to keep that mapping exact. Kind 3 returns the third part, kind 4 casts the first part to Task2 and compares the third part with due, and the default returns the second. The subtask wrapper in kind 0 becomes CollectionsKt.asSequence over the list. I'm fairly sure that is what the old constructor did, but I'll check the consumers that iterate it.

I'm not inventing local helpers for the two JSON functions. They belong beside the code that parses the stored transcript, so I'm adding a Kotlin file in app.transcript with @file:JvmName("TranscriptJson"). It holds optStringOrNull, mapObjects and parseTranscript, which reads stand, heute and aufgaben and uses JsonMapper(1) for each task. Java calls them as TranscriptJson.optStringOrNull and TranscriptJson.mapObjects. mapObjects takes a Kotlin (JSONObject) -> Any? lambda, which is Function1 on the JVM. That is one more reason JsonMapper has to implement Function1 itself: passing new JsonMapper(2) for subs only compiles then.

Edge cases to keep. optStringOrNull must give null both when the key is missing and when it holds JSON null, never the text "null", because isNull covers both. mapObjects must return an empty list when subs or aufgaben is absent, not throw. getString("id") still throws on a missing id, and invoke still wraps everything in its catch. In kind 4 the comparison calls equals on the triple's third part, so a null third part would throw. I'm keeping that comparison as it is, since this change only renames.

Beyond this class, the other users of the old names follow the same way. PendingSaveFunction now casts its owner to SettingsStore, AbstractCollection or AbstractMap, ItemListBuilder switches to ComposableLambda and Pair, and Crypto moves to Regex, Charsets and CharsKt. Any remaining callers of the old a.a_2.O and .E probably need pointing at TranscriptJson too. I'll search the project for them and for leftover calls to g on these objects.

For tests I want a task JSON with every field present and one with only id, and I expect empty text, q 3, eff 0, null optionals and empty subtasks. I also want a subtask where due is an explicit JSON null. For the triple kinds, kind 3 should return the third element and the default the second. Kind 4 should return the time when the third element equals due, and "99:99" when it doesn't match or the time is null. parseTranscript should round-trip a small transcript.